When the user leaves the app and comes back, no app-open ad appears. Returning from the background should bring up the splash with its app-open ad, then the screen the user left. The tests also need each simulated launch to start from a fresh process state, so one test cannot leak into the next.

Right now MApp registers the shared AppOpenAdLifecycleObserver only for activity callbacks. So it cannot see the process moving to the background and coming back to the foreground. I will also add it as an observer on ProcessLifecycleOwner, so a return can launch SplashAct with the "type" extra. The splash can then hand back to the singleTask MainActivity. That depends on the observer's started and splashShown fields. Robolectric keeps static state across tests, including the shared observer and AdManager's loaders. Because of that, a later test's start would look like a return instead of a cold launch. Also, a loader left behind could wait on a load whose looper never ran.

TestMApp.onCreate is the one place every test's "process" begins. So before super.onCreate I reset started and splashShown and clear all four AdManager loaders. I do not clear them in each test, because every test would then have to remember to do it. AdManagerTest still clears its own loaders after awaitStart, because the start's config now fills every type. A SplashActTest case should cover this: a launched MainActivity starts nothing. After it stops and restarts, it starts SplashAct with the type extra. SplashAct then returns to MainActivity and finishes. An ecpm paid report also arrives.